When a location fix fails and comes back with no coordinates and no city, the previously located city gets overwritten by an empty one. A failed fix should leave the last successfully located city in place, so the app keeps showing a usable city.

In onReceiveLocation, MyLocationListener builds a City from location.getCity() and the latitude and longitude, then calls CityManager.saveLocatedCity on every callback. It does this before deciding whether the fix succeeded. As a result, a failed delivery replaces the good city with a null name and whatever default coordinates the empty BDLocation carries. The listener already has a branch that decides success: it sets isLocatedSuccess to false or true. So the simplest fix is to build and save the city only in the true branch, just before the LocatedSuccessEvent is posted. I'd rather not add a second, separate validity check around the save, because it could drift from the condition that already decides success.

The local city_name and addrStr reads stay where they are. The failure branch should still set isLocatedSuccess to false and save nothing. A test should deliver a real fix for 北京市, then an empty BDLocation, and assert that CityManager.getLocatedCityName() still returns 北京市.